Horizontal rails on the home screen sometimes show the wrong content after scrolling. A recycled rail row can keep receiving asset updates from the tray it displayed before, so a late load can put another tray's cards into it or remove it as if it were empty. Each row should react only to the tray it currently shows. When a recycled row is bound to a different tray, the tray it left should stop updating it, and any other row now showing that earlier tray should keep working. This affects the genre, original, hybrid, hero-carousel, chips and interactive rails.

Each rail holder's onBindData looks up a view model keyed by tray id in the fragment's scope. It calls removeObservers(owner) on that view model's asset LiveData, then adds a fresh Observer that feeds showAssets, or the carousel or chips logic. The removal only touches the LiveData of the tray being bound now. When a recycled holder moves from tray A to tray B, the observer it put on A's LiveData is never detached. If A's fetch finishes later, or its value changes, that stale observer writes A's assets into the adapter that now belongs to B. Because the lambda captured A's view model, it can also call removeRail for an empty result and drop the row.

The obvious fix is to call removeObservers(owner) on the previous view model's LiveData too. I won't, because owner is the fragment-level LifecycleOwner that every holder shares. Another holder may already be bound to tray A and observing A's LiveData with that same owner. A blanket removeObservers(owner) on A would cut that holder off as well. So each holder has to remove only the observer it registered itself.

In each holder I will keep the last registered observer in a private assetObserver field. At the start of onBindData, before binding.viewModel is reassigned, I will call removeObserver with it on the old view model's LiveData, which is assetLiveData in most holders and assetModelData in ExtraRailViewHolder. Storing the observer means the lambda needs an explicit type, Observer<SVAssetModel>, instead of a bare inferred Observer. I will capture it with .also at the observe call so the registration stays one expression. The removeObservers(owner) call on the new tray's LiveData stays. It still stops duplicates from stacking when the same tray is rebound, and I will reword the nearby comments in the files that have them to say that is now its job.

The same pattern repeats in SVChipsButtonRailViewHolder, InteractiveShowRailViewHolder (assetData), InteractiveRailViewHolder and HomeRailViewHolder (railItem.assetData). The last two pass named observer classes, AssetModelObserver and AssetChangeObserver, instead of lambdas, so the field's type has to match whatever those declare. In InteractiveRailViewHolder that is probably the nullable Observer<SVAssetModel?>. Some of those files also need imports for SVAssetModel or Observer. The other rail holders in the project probably have the same bug and still need a look.

Edge cases. In the genre, original, hybrid, hero-carousel and chips holders, a tray with a null id sets the view model to null and returns early. The old observer has already been removed by then, and the next bind finds no view model and skips removal, which is correct. If the holder is rebound to the same tray, the earlier observer is removed from that LiveData, removeObservers(owner) clears it again, and exactly one new observer is added. On the first bind assetObserver is null and nothing happens. The removal must run before binding.viewModel is overwritten, or it would target the new tray instead of the old one.

A test should bind one holder to tray A and then to tray B, post a value to A's LiveData, and check that the holder's adapter is unchanged and removeRail is not called for A. It should also bind a second holder to A before that post and check that the second holder still receives A's update. Finally, rebinding the same tray several times should leave a single active observer from that holder.